The record-list pager reports its outcome to the pull-to-refresh layout through opaque calls like a(0), a(1) and a(2), where the meaning of each number is only explained in a comment. Callers should use readable, named refresh-finish calls with named status values, so that nobody has to memorise what each bare number means.

Right now RecordListLoadCallback closes the pull layout with layout.a(2) when activity.pageIndex is past activity.loadedPage, with a(0) after notifyDataSetChanged on success, and with a(1) after handleRequestError. The class comment is the only place in RecordListLoadCallback that says 0 means success, 1 means error and 2 means past the last page. The layout's refresh-finish and load-more-finish methods now have descriptive names, with the constants SUCCEED, FAIL and NO_MORE_DATA. So I switch these three call sites to refreshFinish with the matching constant and rewrite the comment to name them. The similar callbacks that call b(...) move to loadmoreFinish in the same way, and the listener interface moves to onRefresh and onLoadMore.

Behaviour must not change. Each status must map to the same meaning, the null checks on layout stay, and pageIndex still advances only on success. A test should feed each of the three paths and check that the layout receives SUCCEED, FAIL or NO_MORE_DATA, and that pageIndex is unchanged after an error.